The basket's offer handling has become muddled. Promo validation, removal of stale offers, and post-order cleanup each go through separate, loosely related calls, and a city change only "resets" the cart. After an order is sent, the basket should end up properly cleared, in a way that takes the just-sent offer into account. Promo checks should cover only the offers that are actually active. All of these flows should use one consistent way of clearing and removing offers, so the basket never keeps stale state.

Right now `checkPromoCodes` loops over `basket().getSpecialOffers(false)`, asks `GetPromoOfferCommand` about each promo code, and calls `removeSpecialOffer` when the request errors or the offer is gone or invisible. After a successful order, both in the plain result path and in the path that opens the pay-order screen, the fragment only calls `basket().setOrderSent(true)`. That is a flag, and whatever acts on it later has to handle the clearing. The locations screen calls `cartManager().reset()` on a city change, which is yet another clearing entry point.

I'm moving the basket API to a smaller set of explicit operations. Iterating `getActivePromoOffers(false)` states that only active promo offers are checked, which is all this loop should care about. Removal becomes a general `removeOffer`. Both post-order paths call `clearAll(afterSendOffer = true)`, so the basket is emptied right away, with a flag that keeps any sent-offer-specific behaviour, instead of relying on a deferred flag. I'm not keeping `setOrderSent` next to the new call, because two ways to finish an order would drift apart. The city-change path uses `clearAll()` with the default argument, so it presumably skips the sent-offer handling.

The basket implementation has to gain these methods and lose the old ones, and every other caller of `getSpecialOffers`, `removeSpecialOffer`, `setOrderSent` and `reset` still needs a look. Tests should check three things. `clearAll(afterSendOffer = true)` leaves an empty basket after both success paths. `getActivePromoOffers` excludes inactive offers. A promo that errors or comes back invisible is removed through `removeOffer`.